Moving through the VOD poster grid with the D-pad on a TV is unreliable. This is worst when a direction key is held down for fast scrolling. Focus can land on the wrong card, or jump back to a card from an earlier move. It can also get lost when the next card has not been composed yet because it sits off screen. Each directional move should put focus on the intended neighbouring card and bring that card fully into view. A later move should always win over an earlier one, so long catalogs can be browsed quickly by remote.

The grid key handler reacts to directional keys while a card owns focus. Moving to a neighbour means two things: asking that card's FocusRequester for focus, and scrolling the grid so the card is visible. Both can run asynchronously. When a key is held, moves arrive faster than frames settle. An older coroutine can then finish after a newer one and pull focus back. A requester that exists but is not attached throws IllegalStateException. A card outside the laid-out window has no requester at all.

I want one routine that every move goes through. It takes the target index and cancels both the pending step job and the pending focus job from the previous move before starting anything new. On a first press, when the card is already composed, it requests focus at once. It then launches a job that calls ensureIndexFullyVisible with the direction. If the requester is missing or throws, and for all held repeats, it launches a step job that calls vodPosterGridFocusVodItem in the companion file. That helper scrolls to the item only when it is not laid out, then retries the requester once per frame, up to 30 frames. Jumping straight to scrollToItem on every move would feel jumpy, so the instant path keeps normal presses smooth.

Row-based moves need the column count. I read it from the largest visible column plus one, and fall back to 1 before layout. The key set for fast scrolling is the four D-pad directions. An out-of-range target index must do nothing. Tests should pin that a newer move cancels an older pending one, that an unattached requester falls back to the step job, and that the column count is 1 when nothing is visible. The handler's call sites probably still need to be switched over to this routine.